The app reads and writes preferences through the old SharedPrefs helper in com.ixtafen.shared_preferences, using per-type getters and setters. All callers, including the invite check at sign-in, should move to the shared-preferences utility the library now provides. Existing keys and defaults must keep working unchanged.

Right now, after sign-in, the auth manager clears AppState.invitePending only when the signed-in Firebase uid equals the string stored under "invitedUId", which falls back to "" when nothing is saved. It reads that value through SharedPrefs.getString, and the other callers use getString, getInt, getBoolean, putInt and putBoolean. I'm moving every call site to SharedPreferencesUtil from the same package. Its getSharePreferValue and setSharePreferValue are called with the same context, key and default, so the return type probably follows the default's type. I won't keep a wrapper or keep SharedPrefs around next to it. Keeping a single entry point avoids two helpers that could drift apart.

The keys have to stay exactly the same: "invitedUId", "version", "first_login", "mystery_path", and the rest. Otherwise stored data would be lost. I still need to check that the new utility uses the same preferences file as SharedPrefs did, and that the remaining call sites compile. A test should confirm that a uid saved earlier still matches and clears invitePending, and that an empty stored value leaves it set.